The waiting-dialog helpers on the base activity carry odd numbered names, showWaiting2 and showWaitingNotCancelable3, and a comment dialog has a similar show2. The numeric suffixes suggest variants that do not exist. They make call sites harder to read and search. Give these helpers their plain names everywhere they are used.

In BaseActivity, showWaiting2 shows the waiting dialog if one exists. showWaitingNotCancelable3 shows it with a message and cancelable set to false, then logs through lifecycleLogger. OrderHistoryActivity overrides showWaitingNotCancelable3 and logs with its own logger. It also calls showWaiting2 before fetching the history list, and again once listRequest is non-null. The behaviour is fine. Only the numeric suffixes are wrong, and the log text already says "showWaitingNotCancelable(String message)", so the intended name is clear.

I rename the methods themselves and keep no forwarding aliases. Keeping the old names alongside the new ones would leave two spellings in use. Because OrderHistoryActivity carries @Override, its override must be renamed along with the base method or it stops compiling. Every caller needs the same rename. That includes the payment, feedback, login and order screens and the calls qualified as OrdersActivity.this; OrderCommentDialog.show2 is not a caller but is renamed to show as well. Other files probably also reference these names, so a project-wide search is still needed. Compilation is the main check. Beyond that, a test should confirm the order-history load still shows the waiting dialog.